When the live room loads its config successfully, MQTT is set up with the client info and the server URL. The call server topic that the config supplies is never passed on. The room's MQTT client should use the topic from the server config so that calls go through the right channel.

The activity calls ZGLRetrofitManager.getConfig() and connects MQTT on every outcome. Only the success branch sets the OSS config and chains setClientInfo and setServerUrl(bean.getServerUrl()) before initMqtt().connect(). The config bean carries a call server topic that never reaches ZGLMqttManager, so the manager falls back to whatever it holds by default. I plan to add one more setter, setCallServerTopic(bean.getCallServerTopic()), to the same builder chain just before initMqtt(). That way the topic is in place before the client initialises, the same as the server URL. I will also update the comment that lists what the success path sets.

The null-config and error paths stay as they are and connect without the topic. I still need to check that ZGLMqttManager handles a missing topic, and that a null or empty value from the bean does not wipe out a usable default. A test should confirm that a successful config passes its topic to the manager before connect. It should also confirm that the failure paths still connect.